Three form tests follow the same "typed symptom removed with no symptom catalogue is not saved" scenario: EditConsultationTest, FollowUpTest and MedicalHistoryFormTest. Each test copies the steps on its own. It empties the backend symptom catalogue, types two symptoms, removes one chip, saves, and restores the catalogue. The copies can drift apart. The scenario should live in one shared place, with each test keeping only its own form-opening and saving steps.

Today each of the three tests does the same setup and teardown itself. It snapshots app.backend.table("symptoms") into an ArrayList and clears the table. Inside a try it opens its form, adds "Back ache" and "Chills" to R.id.inputSymptoms through ConsultationTestSupport.addSymptom, clicks the "Chills  \u2715" chip text, then saves and asserts. A finally block restores the catalogue. The only real differences are how each test opens its form, how it confirms the save, and what it asserts. I'll move the shared steps into ConsultationTestSupport as one helper. It takes an openTheForm lambda and a save lambda, and does the catalogue snapshot, clear and restore, the chip typing and the chip removal between the two lambdas. The clickText import then moves into the support object, and the three tests drop theirs.

I'm keeping the assertions in each test, after the helper returns. They differ per test (ConsultationsFragment, ConsultationDetailFragment, and checks on different rows), and they don't need the catalogue to be empty. The waits that settle each form stay inside openTheForm. The helper looks up inputSymptoms only after openTheForm returns, so the view exists by then. The finally block must still restore the catalogue if opening the form or saving throws. Each test's assertion still pins down that only "Back ache" ends up in symptoms_external.